In the map marker helper, the boolean passed to showMarker, addMarker and updateMarker is named isInViewMap. What it really controls is whether the vehicle is online. When it is true, the marker gets the online icon and the given rotation. When it is false, the marker is drawn as offline with no rotation. The doc comments already describe it as online versus offline. The misleading name makes it easy for callers to pass a visibility check where an online status is expected. The parameter should be named for what it means, with no change in behaviour.

Right now showMarker looks up the overlay with findMarkerByTitle. If there is none it calls addMarker, and otherwise it calls updateMarker, passing isInViewMap through to either one. In both methods the flag chooses the icon and whether the rotation applies. When true, they use R.drawable.online and apply the rotation. When false, they take the offline branch, which the comments say resets the rotation to 0 so the label lines up with the marker. Nothing in these methods checks whether the position is inside the visible map. The name isInViewMap simply does not match what the flag does, and the comments ("An online vehicle shows the rotation; an offline one is reset to 0") already say as much.

I will rename the parameter to isOnline in all three signatures and in the conditions that read it. I am not adding a separate visibility parameter or changing the type to a primitive boolean. That would change behaviour or ripple out to callers, and the goal here is only to make the meaning honest. Since the flag is a Boolean object, passing null will still throw when it is unboxed. The rename does not change that. Parameter names are not part of Java call sites, so callers keep compiling. I should still check each caller to confirm it really passes an online status and not a visibility test. If one does pass a visibility test, that is a real bug to raise separately.

I am doing the same kind of naming cleanup elsewhere. AppState.sharedValue becomes pushLog, along with its uses in the push receiver and its test. There are also the placeholder and holder field names in the activity and the fragment. For this file no new test is needed beyond the existing behaviour. Adding a marker with true should give the online icon with the given rotation. Passing false should take the offline branch with rotation 0.